The password dialog, like the other login and verification screens, reacts to server status codes written as bare numbers such as -108, -103 and 500. Nobody can tell what a code means without tracing the server contract, and the same numbers are repeated across screens, where they can drift apart. I want the codes referred to by shared, meaningful names, with every screen behaving exactly as it does now.

Today the dialog's status observer switches on raw integers. -108 sets isBlocked, calls imagesAdapter.notifyBlocked(true), disableView() and handellMessages(). -103 and 500 only show a message. -110, -106, -105 and -101 also reset the status to -2, and -105 additionally refetches the images through setImages() and getImages(). LoginActivity, LoginFragment and VerficationActivity switch on the same literals, so I am replacing all of them with the shared Constants names in one pass rather than inventing a local set per screen. I leave the -2 reset sentinel as a literal because it is a client-side "no status" value, not a server code.

The main risk is silent behaviour drift. Each constant must be a compile-time static final int, or the switch will not compile. Its value must equal the literal it replaces, which I still need to check against the Constants definitions. Some names are unclear: isBlocked is a constant with a field-style name, and INCORRECT_USER_NAME maps to -103, which shows the invalid_password message, while INCORRECT_USERNAME is 500. I reuse them as the other screens do instead of renaming here. A test should feed each code to the observer and confirm the same message, the same -2 reset, the blocked-adapter call for -108, and the image reload for -105.